Clicking a course in the plan info list should scroll the list and record the chosen course on the screen's PlaneInfoViewModel. Today the item's click handler goes through a `navigator` reference rather than its owning view model, and BindingCommand is not imported. Without this, the item cannot drive the screen.

PlaneCourseItemViewModel extends MultiItemViewModel<PlaneInfoViewModel> and takes that view model in its constructor. Its clickCommand, though, calls `navigator.scrollEvent.call()` and assigns `navigator.course`, and nothing ties `navigator` to the owning screen. BindingCommand is also used without an import. The sibling item models have the same problem: they reach for ActivityNavigator, activityNavigator, ContainerNavigator or actionModel. The simplest consistent fix is to send everything through the inherited `viewModel`. I will not add another helper reference. I also import mvvmhabit's BindingCommand directly.

I keep the order as it is: scrollEvent fires first, then course is set. The doc comment still records that a synchronous observer sees the previous course; I only change its wording from "navigator" to "view model". I still need to confirm that PlaneInfoViewModel exposes scrollEvent and a writable course field. A test should check that executing clickCommand calls scrollEvent once and leaves viewModel.course equal to the item's course.